After a "(Concept)" display Condition is chosen on a child (grouped) frame, the selection stays in the shared Condition combo. A GAP frame then opened on data without a parent picks up that concept condition, which has no meaning there. The result can be a wrong or flat image. That frame should keep a base condition and still draw a real picture.

At the moment GAPFrame copies whatever index jCB_Condition holds into scale_at whenever the index is non-negative. The "(Concept)" items, 6 to 11, only make sense for non-symbolic data that has a parent (mf.parent_atfile != -1). If the user picks one on a child frame and then runs GAP on the parent, that index comes along unchecked. A test currently works around this by resetting the combo to 0 before its run. Resetting the combo globally would discard the user's choice. I would rather have the frame take the index only when it is below 6, or when mf.is_symbolic == 0 and mf.parent_atfile != -1. Otherwise scale_at keeps its base value, and gapDisplayConditionIndex reports that.

In the test, I select the child frame, move atfile to the parent data, and run GAP. The test then asserts that the image has more than one distinct colour. It also selects the new frame and checks that the combo offers 6 items, with the selected index equal to gapDisplayConditionIndex. The other test should now pass without its manual reset, so I drop that.